The scroll step inside ResumableTask calls an opaque helper, t0_2.b, so a reader cannot tell what the call does without chasing another file. The call should clearly read as an animated scroll to an item, with the same arguments and the same suspension behaviour, so the coroutine is easier to understand and maintain.

Before setting label to 1, the lambda builds a handler from i1_2(1, source, owner) and reads the density from owner.layoutInfoState.value. It then calls t0_2.b(handler, 100, density, this) and sets outcome to COROUTINE_SUSPENDED when that call suspends. The name t0_2.b says nothing about what happens. The arguments and the suspension check look like an animated scroll on a lazy layout, so I am pointing the call at LazyAnimateScrollKt.animateScrollToItem. I am importing it from androidx.compose.foundation.lazy.layout and dropping the x.t0_2 import. I am not wrapping it in a local alias, because a direct, readable call is the point.

The arguments, the label assignment and the COROUTINE_SUSPENDED comparison stay as they are, so resume behaviour should not change. Other files probably move or remove t0_2, and they need a look to confirm that nothing else still imports x.t0_2. I also need to check that animateScrollToItem accepts the handler type and a density, in that order. A test should check that this branch still reports suspension when the scroll suspends and finishes normally when it does not.